The app-lock manager no longer lines up with the code around it, so the build fails. Other classes, such as the content provider that routes lock commands, reach the manager's singleton under a name the manager does not declare. The manager also still calls top-app monitoring and lock-window members by names those classes no longer use. I want the manager to agree with its neighbours, so that starting and stopping the lock service, hiding the lock overlay and clearing cached app colours all compile and behave as they did before. Nothing in the app-lock feature should change from the user's side.

Right now AppLockManager declares its singleton as `instance`. It calls it that everywhere: in the static `stopMonitor()` and `startMonitor()` helpers, in the top-app listener's `isPhoneBusy()` check, in the usage-access listener that calls `startSafely()` and `catchStopSafely()`, and in the static initializer. Callers outside the class disagree. AppLockProvider already goes through `AppLockManager.INSTANCE`, so the two sides cannot both be right. I'm renaming the field to `INSTANCE` rather than changing the callers back. That matches the `INSTANCE` convention `AppColorCache.INSTANCE` already follows in this same file. It also means every external caller converges on one name. AppLockCallback still uses the lowercase form, so it has to switch too.

The `stop()` path is the second mismatch. It tells TopAppManager to forget this class with `removeFrequency(name)`. Then it reads `AppColorCache.activeWindow` as a `LockWindow`, calls `close()`, checks `view`, nulls the field, and clears `AppColorCache.cachedPackages`. None of that matches how the colour cache and lock window are spelled now. The field holding the overlay is `loader`, of type `LockAppWindow`. Hiding it is `hide()`, its view field is `lockAppView`, and the per-package map is `colorCache`. On the monitoring side the pair is `stopMonitor(name)` and `startMonitor(100L, name)`. That replaces `removeFrequency` and `setFrequency` and keeps the same 100L argument and the class name as the key.

I'm keeping the control flow in `stop()` exactly as it is. The overlay is only touched when the cache holds one. The odd `throw null` when the window's view is null stays where it is. The field is nulled after hiding, and the colour map is cleared unconditionally afterwards. The order of operations matters here. It unregisters from TopAppManager and drops `topAppListener` from its listener set before tearing down the window. It also unregisters the screen receiver before the window, then clears the temporary whitelist and the pref entry after it. None of that moves.

I also need `ColorExtractor` from `nc.renaelcrepus.eeb.moc` imported here. ActionOwner now gets `buildAliasMap()` from that class, so this file probably needs it somewhere further down. I'll confirm the use before leaving the import in, so it isn't dead. AppLockProvider now calls `setLockMode`, `setCurrentPackage`, `registerTopAppListener`, `startSafely` and `catchStopSafely` on the manager. `registerTopAppListener`, `startSafely` and `catchStopSafely` already exist here under those names. I still need to check that `setLockMode`, `setCurrentPackage` and the `lockMode` field exist with public access and compatible signatures. AppLockCallback now overrides `onColorUpdated`, so the `AppColorCache.Callback` interface needs a look as well.

A plain search-and-replace on `instance` would be wrong. `TopAppManager.instance` keeps its lowercase name, and I must leave those references alone. I'll change only qualified uses of AppLockManager's own field and the unqualified uses inside the static block. That includes the lambda posted with the 6000L delay that removes the temporary whitelist entry.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check a few things. Calling `startMonitor()` should register `topAppListener` with TopAppManager and request monitoring at 100L under AppLockManager's class name. Calling `stopMonitor()` should undo that registration. When an overlay is present, stopping should hide it, leave `AppColorCache.loader` null and empty `colorCache`. With no overlay, stopping should still clear the colour map and the temporary whitelist without touching a window.